This message class, holding one repeated nested field (number 2), is written against a protobuf nano base class and codec helpers whose names are single letters (`b`, `g`, `a`, `j`, and fields `h`/`i`). Those names are unclear, and the class cannot build against the standard nano runtime, which uses `ExtendableMessageNano`, `MessageNano`, `CodedInputByteBufferNano` and `WireFormatNano`. The sibling message classes have the same problem. The class should build against the standard runtime. Parsing, writing, size computation and deep cloning must behave exactly as they do now, so existing serialized data stays compatible.

Today `an` extends `com.google.protobuf.nano.b` and overrides several single-letter methods. `b()` and `c()` both delegate to `d()`, and `clone()` returns `Object`. `a(com.google.protobuf.nano.a)` parses, `a(CodedOutputByteBufferNano)` writes, and the protected `a()` computes the size. The constructor sets the inherited fields `h` and `i` to null and -1. The logic inside these methods is sound. The only problem is that every name it leans on is opaque and ties the class to that base type, not to the standard nano runtime.

I map each call to its standard counterpart without touching the control flow. The base becomes `ExtendableMessageNano<an>`, and `h`/`i` become `unknownFieldData`/`cachedSize`. The parse method becomes `mergeFrom(CodedInputByteBufferNano)` returning `MessageNano`. `input.a()` becomes `readTag()`, `input.a(msg)` becomes `readMessage`, and `super.a(input, tag)` becomes `storeUnknownField`. The count helper becomes `WireFormatNano.getRepeatedFieldArrayLength(input, 18)`. On the output side I use `writeMessage(2, item)`, `computeMessageSize(2, item)`, `writeTo` and `computeSerializedSize`. In `d()`, `super.b()` becomes `super.clone()`.

The fiddly part is the clone surface. I could delete `b()` and `c()` outright. But they are public and other code may still call them, which I still need to check, so I keep both as plain delegates to `d()`. Their return types become `ExtendableMessageNano<an>` and `MessageNano`. The new base probably does not declare them, so their `@Override` annotations have to go or the build fails. `clone()` keeps `@Override` but narrows its return type to `an`. That narrowing is legal, and callers no longer need a cast.

The repeated-field parsing needs care, because it is easy to break while renaming. On tag 18 the code gets the count of consecutive entries and allocates an array of the existing length plus that count. It copies the old entries over, so merging appends rather than replaces. It then reads every new element except the last one followed by a `readTag()`. The last element is read without consuming the next tag, so the outer loop sees that tag. The default branch still stops parsing when `storeUnknownField` returns false. On writing, null elements are skipped in both `writeTo` and `computeSerializedSize`, so the computed size matches the bytes written. Both methods still call the super implementation, which accounts for unknown fields.

The same rewrite has to happen across the other message classes, such as `ag`, `ai` and `al`, and the nested type `ao`. `an` depends on `ao.d()` for its empty default array and on each element's own `d()` during copying. I also need to search for external callers of the old single-letter parse, write and size methods. Those callers now have to use the runtime's public entry points, and I need to confirm which ones the runtime provides.

A test should round-trip an `an` holding several `ao` elements, one of them null, and check that the null is dropped. It should assert that the computed size equals the length of the output. It should parse two separate runs of field 2 and check that the elements accumulate in order. It should check that an unknown field survives a parse and re-write. Finally, it should confirm that `clone()` returns an `an` whose array and elements are distinct from the original's.